The test suite checks a driver with no terminal in two separate tests. One covers opening the load rearrangement screen. The other covers adding a load and seeing its drop-off rows. Neither shows that both work in one session on the same LoadActivity. Replace the pair with one test that opens the rearrangement and then adds a load that still shows its rows. This pins down that opening the rearrangement first doesn't break the add-load path for terminal-less drivers.

Right now there are two tests. The first, loadAddedByADriverWithoutATerminalOpensItsRows, receives the schedule, clears the driver's terminal and saves the driver back to SharedPref. It then shows LoadActivity, clicks btn_driver_added_load and waits up to 15000 ms for DriverLoadModify to show three load_drop_offs spinners. The second, rearrangementByADriverWithoutATerminalListsTheLoads, repeats the same setup and only calls openRearrangement on a fresh LoadActivity. Each path is exercised alone, so nothing tells us whether opening the rearrangement leaves the activity in a state where adding a load still works for a driver with a null terminal.

I'll merge them into one test, driverWithoutATerminalOpensTheRearrangementAndAnAddedLoadsRows. It uses the shared setup, calls openRearrangement(loads) on the shown activity, then clicks the added-load button on that same instance and keeps the existing three-spinner wait. I'm reusing the existing helpers rather than adding a new one. The rearrangement's own checks stay whatever openRearrangement already asserts, which I should confirm. One thing still needs a look: after the rearrangement opens, btn_driver_added_load must still be reachable through findViewById on LoadActivity, or the click will miss.